On the open-deposit list, tapping the fixed "open new current account" and "select new deposit" rows does nothing. The first should show the in-development dialog and the second should start the deposit selector flow. Users currently have no working way into either.

In onClickItem, any row that is not a DepositProduct is matched by comparing item.id with "openCurrentAccount" or "depositSelector". The view model builds both fixed rows with UUID.randomUUID().toString() as the first constructor argument, which is probably the id. That comparison can therefore never succeed, so neither branch runs. The marker strings sit in the fifth argument, which is probably the value field. I will match on item.value rather than replace the UUIDs with fixed ids. Those ids are probably relied on elsewhere to tell list items apart, and the marker is already stored as the value. The doc comment on onClickItem should then say the rows are told apart by their value strings.

The ListItem calls in the view model also look misordered. The string resource is in the fourth slot and 0 is in the second, so the title is probably being dropped. I will move the resource to the second slot and 0 to the fourth. DepositProduct clicks must still do nothing. The selector branch only calls viewModel.canOpenSelector(). Navigation still waits on checkDepositsForSelector emitting, and that is unchanged. A test should check three things: a row with value "openCurrentAccount" shows the in-development dialog, a row with value "depositSelector" calls canOpenSelector, and a DepositProduct click triggers neither.